The shared item-ID tables in ConstantTables are referenced by opaque numbered names like lookupTable09. In this bank-setup task, the list of items drunk to restore run energy appears in a banking requirement, in the low-energy check, and in a withdrawal. Nothing at those sites says what the items are. Readers have to trace the table to understand the logic. The wanted outcome is that every use reads by purpose, with behaviour left exactly as it is.

Right now BankSetupTask3 uses ConstantTables.lookupTable09 in three places. First, when the bank does not contain it, a BankRequirement is added to bankSpots. The local is called glassesSpot, which only adds to the confusion. Second, when not running, the code checks whether the inventory holds one of its items, run energy is below intTable[2] and no dialog is open. If all hold, it interacts with the first item and sleeps. Third, it is withdrawn with intTable[1] alongside other bank withdrawals. The run-energy check makes the table's purpose clear, so I'm renaming the field to runEnergyItems. That is cheaper than adding comments or wrapping it in a helper. It's a pure rename: the values, conditions and thresholds stay the same.

The rename has to happen in ConstantTables itself and at every reference in one sweep, or the build breaks. That covers the other bank-setup task, both Temple Trek classes and DemonSlayerBot. I'm also renaming the other tables those files use: lookupTable14 becomes prayerItem and lookupTable19 becomes wearableItems. Any files I haven't opened still need a search for the old names. No behaviour changes, so a successful compile plus a check that no old names remain is enough. A test could confirm runEnergyItems holds the same IDs the old table did.